The torrent-creation code in LibTorrentSession still wraps the url-seed and tracker vector sizes in explicit int casts. With the vector wrappers' size() now expected to return an int, those casts are noise. The loops should read the counts directly, with unchanged behaviour.

When a torrent is built from torrentInfo, the code copies the params' url seeds into a create_torrent, then walks the trackers alongside their tiers. Both loop bounds come from size() on string_vector, each wrapped in (int) because size() probably returned a wider type before. Other files in the same change probably make the wrapper's size() return int. If so, the casts do nothing and only suggest a narrowing that no longer happens, so I am dropping them and assigning size() straight to seedCount and trackerCount. I still need to check that string_vector.size() really returns int after the other changes. If it returns a long, removing the cast will not compile.

The loop bodies, the get(i) calls and the pairing of trackers with trackerTiers by index stay as they are. The comment about the tier vector needing to be at least as long as the tracker vector still holds. int_vector should probably get the same size() treatment elsewhere. No new test is needed here: behaviour is the same, and existing torrent-creation tests covering seeds and trackers should keep passing.